On the course comment tab, tapping "see all" in a comment row's replies area sends a like for that comment. The like count changes without the user ever tapping the like control. That area should only show the replies and never change the like count.

Today the comment adapter registers four child views for clicks: ivLike, tvLikeNumber, tvCommentNumber and tvSeeAll. In the item-child click handler, tvSeeAll sits in the same branch as ivLike and tvLikeNumber. So a tap on "see all" calls presenter.like with the comment's id and position, exactly as a tap on the heart does. That is the bug. When the user is logged in, the like goes through and the count moves.

I could give tvSeeAll its own branch. But expanding replies probably already happens inside the row or its adapter, so the fragment needs no handler for it. The smallest fix is to stop registering tvSeeAll as a child click id and to drop it from the like branch. Then the row's own handling stays untouched. I should check that expanding still works once the fragment no longer hooks that view.

A test should log in, tap tvSeeAll on a comment row, let the looper idle, and assert that tvLikeNumber is unchanged. Tapping ivLike should still change the count.